The receiver that launches the fake incoming-call screen sets its launch flags with a bare number, 268468224. Nobody reading it can tell which launch behaviour it asks for. Spell out the flags so the intent is readable, with exactly the same launch behaviour.

When the scheduled alarm fires, MyBroadcastReceiver builds an intent for FakeRingerActivity. It copies the caller name, number, photo, position and video path into it and calls addFlags with 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Both are needed. A receiver's context is not an activity, so starting one needs a new task. Clearing the task means the ringer screen comes up fresh rather than on top of a stale stack. I am replacing the number with the two named constants ORed together. That keeps the value bit-for-bit identical, so nothing changes at runtime.

This is part of a wider sweep away from raw constants. The same cleanup touches other places: wake lock and window flags in FakeRingerActivity, the alarm type and home intent in SetScheduleActivity, and stream and rotation values in FackVideoCallActivity. A test only needs to check that the flags on the launched intent still equal 268468224, and that the activity still starts from the receiver's context.